The generated SOAP array wrappers, this ArrayOfLockInfo_Transitional class among them, refer to ksoap2 serialization types by opaque names: a_2, l_2, m_2, the field o and the constant q. The names are hard to read, do not match the documented ksoap2 API, and probably break the build against a normal ksoap2 library. These classes should use the public ksoap2 type and member names. Serialization and loading should behave exactly as they do today, and the comments should describe the code in terms readers recognise.

Today getProperty returns the item at index i, or m_2.q when that item is null, so the serializer never gets a bare null. loadFromSoap does nothing when its argument is null. Otherwise it keeps the object in __source, casts it to l_2, and loops over ks.o.size() entries. It appends a LockInfo_Transitional from envelope.get for every non-null entry that is an a_2 and silently skips the rest. The names l_2, a_2, m_2, o and q are unclear. From their use they look like SoapObject, AttributeContainer, SoapPrimitive, its properties field, and the NullNilElement placeholder.

I will replace each name with its ksoap2 equivalent and change nothing else. The null substitution, the instanceof filter, the cast to SoapObject, and the envelope.get call with LockInfo_Transitional.class and false all stay as they are. The comments that mention a_2 and m_2.q need the new names too. I am not adding a wrapper or alias over the old names, because that would keep the unclear names alive. The same rename applies to the sibling wrappers: ArrayOfLocationUserAuthorization, ArrayOfLocationInfoBasic, ArrayOfGeofenceInfo, ArrayOfLocationInfoBasic_UserEnabled, and probably others. Any remaining use of the old names elsewhere in the project still needs a check.

A test should pin down three things. A null item must serialize as SoapPrimitive.NullNilElement. Loading a SoapObject whose children include a non-AttributeContainer entry must add only the valid items. A null argument to loadFromSoap must leave both the list and __source untouched.